The generated label methods in PW_GET_PROCESS_STATUS_cl signal "no label, carry on" with a bare -1. They return -1, set _Sys_ReturnTo to -1, and the callers in main compare against -1. The same sentinel is spelled out as a literal across many generated classes. That makes the control flow hard to read and easy to get wrong when it is compared with the other sentinel states. The class should express this sentinel through the runtime's named label constant, with behaviour left exactly as it is.

Today main calls lbl_INIT and, inside the loop, lbl_GET_PROCESS_STATUS. Each result is stored in _Sys_PostGlobus and returned to the caller whenever it is not -1. The comment says any other value is a label or stop state. Main, lbl_INIT and lbl_GET_PROCESS_STATUS each end by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "nothing to jump to" value, and it is written as a magic number in three returns and two comparisons. The runtime already has named label states: other classes use LABEL_EXIT, and LABEL_NULL is meant for exactly this "no label" case. I am switching these spots to LABEL_NULL so this class reads the same as the sibling generated classes being updated alongside it.

This is safe only if LABEL_NULL equals -1 in jRunTime. I still need to confirm that, because the sibling comments still describe "a return of -1". If it were any other value, a normal completion would no longer hand -1 back to invoke, even though the `!=` checks inside the class would stay consistent. I am replacing every occurrence in the class together, so no method returns the literal while a caller compares against the constant. The comment about "any result other than -1" can stay, since the value is unchanged.

A test should run the program with an empty id and with a real id. It should confirm that main still returns the no-label value and that _Sys_ReturnTo ends as LABEL_NULL. A non-null result from a label method should still bubble straight out of main. A simple assertion that LABEL_NULL == -1 would pin down the assumption.